The login keyboard-type use case does not build on the standard coroutines Flow API. It imports Flow types from an unclear `y0` package, reads the login flow from the provider in a way that no longer fits, and takes a `freeText` field from each step where an input type is expected. The login screen needs the correct keyboard for the email and code steps, so this must compile and give the right type.

Right now `collectKeyboardType(step)` wraps `getLoginFlowUseCase.flow` in `StepSourceFlow` and `KeyboardTypeFlow`, then calls `x()`. Going by the KDoc, which says the call suspends until the result is collected, `x()` is meant to take a single value, but the name is unclear. `StepSourceFlow` chooses `value.email.freeText` or `value.code.freeText` depending on the step. `KeyboardTypeFlow` is built on a `Flow<InputType>` and hands each value to `KeyboardTypeMapper`, so the selected field has to be an `InputType`. `inputType` is probably the field that is meant, and `freeText` probably is not one. I will move the imports to `kotlinx.coroutines.flow` (`Flow`, `FlowCollector`, `first`), end the chain with `first()`, and read the source through `getFlow()`. I still need to confirm that `CurrentFlowProvider` exposes that accessor. `first()` is the standard terminal operator: it cancels upstream after one element, which is what the KDoc describes, so I see no reason to keep a custom one. It throws if the flow completes with no value, and callers should tolerate that.

`StepFlowProvider` in the registration code moves off the same `y0` imports. Other users of that package probably need the same treatment. Tests should cover these cases:
- The email and code steps each map their own `inputType` through the mapper.
- Only the first emission is used.
- An unsupported step throws `IllegalArgumentException` when the first login flow is emitted, not when the flow is built.